After a meeting refresh, the meeting screen has no way to learn which files the meeting has, so it cannot put the right file back in the main window. The presenter needs to fetch the meeting's file list and pass it to the view.

Right now the presenter can reload the meeting info and the member count, but nothing asks the share-material service for the file list. The refresh flow in the activity needs that list once the meeting is joined again. The protocol now declares a request that takes a meeting id and a view callback that receives the server's list as a string. I'll implement the request here. It returns without doing anything when shareMaterialService is null or the id is null, since the protocol says there are no files without an id. The id is only a guard, because getMyShareFileList takes just a callback.

The service is callback-based, so I'll wrap it in an Observable using GetWhiteboardTeamworkCallback, which probably already adapts that callback to an observer. I'll subscribe on io, observe on the main thread and hand the result to view.showMeetingFiles. Errors get logged with TAG instead of reaching the view. The disposable goes into compositeDisposable so a late reply is dropped when the presenter is torn down. A test should check that nothing is requested when the id or the service is null, and that a successful reply reaches the view on the main thread.